The count fragments and detail screens are cluttered in ways that make the response handlers hard to follow. Each `onResponse` declares a local `list` that hides the field of the same name, and these locals are filled or created but never read. Raw JSON strings sit in throwaway variables, `findViewById` results are cast for no reason, and loop variables have names like `service_list`. Readers have to work out which `list` is meant and what is actually used. The handlers should be tidied with no change in behaviour: the same records are parsed, the same list contents and logs are produced, and the same text appears on screen.

In the service count fragment, the `count` handler reads the `"count"` value into a `String service`, parses it with `new JSONArray(service)`, and then declares `ArrayList<String> list`. That local hides the fragment's field, so the log call has to write `FragementServiceCount.this.list`. The local only receives `list.add(count)` and is never read afterwards, so it does nothing. The `data` handler further down has the same pattern with `enquiry`, plus a local `list` that is never touched. Records actually go into `listOne` or `tapList`. The `(TextView)` and `(RecyclerView)` casts on `findViewById` are probably redundant because the method infers its return type here, as it does in the sibling screens I am cleaning at the same time.

I remove the shadowing locals entirely instead of renaming them, because nothing reads them. Renaming would keep dead state around, while removing them also removes the ambiguity. I inline the JSON text into `new JSONArray(jsonObject.getString(...))`. `getString` already returns the array's JSON text whether `"count"` holds a nested array or a string, so parsing behaves exactly as before in both cases. I rename `service_list` to `countModel`, since the object is a `CountServiceModel` and not a list. I keep the qualified `FragementServiceCount.this.list` in the log so that what gets printed stays the same. The same cleanup applies to `FragmentEnquiryCount`, `CustomerDetail`, `serviceDetails` and `EnquiryDetailTwo`, and the comments that explain shadowing need trimming wherever the shadowing goes away.

Nothing observable should move. A one-element `"count"` array still sets the text to that single value, and longer arrays still leave the last entry's `"Count"` on screen. A test should feed a fixed response with one entry and another with several entries. It should then check that `listOne`'s contents and size, the `countServiceDetails_Txt` text, and the `tapList` contents from the `data` call all match what the old code produced. A non-1 status should still add nothing.